The shared holder base class exposes its Context field under the misspelled name mContent. The name suggests it holds content, not a Context, which misleads anyone reading the holder subclasses. It should be spelled correctly so the field says what it is.

BaseHolder declares a public Context field, mContent, and fills it in the constructor from itemView.getContext(). Nothing else in this class reads it. Subclasses such as DiaryHolder use it to look up string resources like item_have_pic, item_have_voice, item_no_data and year_month. The name looks like a slip for mContext. The same slip shows up as a private field in StoryMainPageListAdapter, so I'm fixing both in one pass along with a few other unclear names nearby. Leaving a deprecated alias would keep two names for one thing, so I'm doing a plain rename.

Because the field is public, every subclass that reads mContent has to switch to mContext or it won't compile. DiaryHolder is one of them, and other holder subclasses probably are too, so I'll search the whole project for mContent. Behaviour shouldn't change at all: the value is still assigned once in the constructor from the item view. A clean build is the real check, and the existing list-rendering behaviour should stay the same.